The view holder in BindLockAdapter fills its child views with plain findViewById calls. If the row layout is missing one of them, nothing fails there, and the problem only shows up later as an unclear error. A missing view should fail right away, at the lookup, with the view named.

Right now the holder's init block assigns tv_name, tv_id, tv_state, iv_lock and btn_bind from content.findViewById without an explicit type and without any null check. The fields are declared as non-null types (btn_bind is a plain Button). So if the result is null, the first sign of trouble appears at some later point instead of at the lookup. I want each lookup to state its view type explicitly, TextView, ImageView or Button, and to assert non-null with !! so a missing id throws at that line.

I'm keeping the lookups, not moving to view binding, because the scanner fragment already uses binding and the other fragments stay on findViewById. The same pattern applies in the pairing fragments, AdminCodeCheckFragment (which drops its `as` casts) and the bridge QR scanner. The point worth testing is that inflating the item layout and building the holder succeeds with all five views present.